The Scaffold companion code is hard to read. The single-thread executor that runs the background init task is named as if it were the UI thread, which misleads anyone reading it. The preference check in checkPrefValue uses opaque locals like k1, k2 and rc. Rename these so they say what they are, with no change in behaviour.

The companion object holds a single-thread executor named mUiThread. Yet onInit submits InitTask to it, and mHandler separately wraps the main looper. So the executor is a background worker, and the name suggests the opposite. Someone could reasonably assume work submitted there touches views safely, or that onDone is already on the main thread. I'll rename it to mWorkerThread and update its one use in onInit. I'd still check the rest of the project for other references, though it's private to the companion, so probably none exist.

In checkPrefValue, k1, k2 and rc hide meaning. They are read from AMILLIS, RMILLIS and RCOUNT and compared as "applied after rated" and "more than 3 attempts". Calling them appliedMillis, ratedMillis and rateCount makes the conditions readable. The preference file name, the keys, the strict greater-than comparisons and the one-hour SMILLIS window all stay exactly as they are. This is a pure rename, so a test only needs to pin that checkPrefValue returns the same results for the same stored values. Cases worth covering are a zero AMILLIS, AMILLIS not greater than RMILLIS, RCOUNT of 3 versus 4, and an SMILLIS older than one hour.